In the insurance settings activity, the private method that binds the input fields, loads stored values and attaches watchers is called getThemeResource. That name suggests theme lookup and misleads anyone reading or maintaining the screen. It should have a name that says it sets up the fields, with no change in behavior.

The method in Activity_Insurance_Settings stores references to fields such as pliAeaField and pliCwaField, loads their saved values and attaches watchers. Its doc comment already says so, and notes that the references stay null until it runs 500 ms after onCreate. Its name, getThemeResource, says otherwise: it is not a getter and has nothing to do with themes. Someone reading the postDelayed call in onCreate would not guess that the fields are bound there. That matters because touching any field before the delay ends hits null.

I will rename it to setupFields and update the one method reference passed to new Handler().postDelayed. It is private, so other files cannot refer to it, but I still need to search this file for any other call. The timing, the Handler on the calling thread's looper and the body stay the same, so behavior does not change. The only check needed is that the class compiles and that the fields are still populated after the delay.